The schedule refresh event is called RefreshEvent8, a name that says nothing about what it carries. Posters and subscribers across the day view, week view, search, recycle bin and others are hard to follow. Rename it to describe a schedule change, with behaviour unchanged.

RefreshEvent8 is the EventBus message posted whenever schedules are added, updated, deleted, completed or refreshed. Its action string tells subscribers what happened. In this day-view fragment, onMessageEvent takes it on the main thread and clears the cached records for a list of actions, from "delete" and "update" to "refreshAll" and "cancelComplete". The trailing "8" says nothing about any of this. I'm renaming the class to ScheduleChangedEvent and keeping its fields and accessors (action, setAction, source, the remind and bottom-expand setters) exactly as they are, so the action keys and handler bodies stay the same.

EventBus dispatches on the parameter type. If one poster or subscriber still used the old class while it existed, it would silently stop receiving events; once the old class is gone, that use would be a compile error. So every reference has to move together: the Kotlin fragments and adapters, the Java dialog, and the delete and copy callbacks. I still need to search the whole project for remaining uses, including any EventBus subscriber index. A test should post the event with, say, "refreshAll" and check that the day, week, search and recycle-bin subscribers still react.